The comment above the success-message choice in the attendance details screen names StringUtils helpers that the code does not call. Anyone reading it to understand how the approve, reject or generic message is picked is pointed to the wrong methods. The comment should name the methods the code actually uses.

After the approve/reject response comes back, the code casts the data to a Boolean, refreshes the shared view model and picks a message id. It tries StringUtils.isApproval first and, if that fails, StringUtils.isRejection. If neither matches it uses the generic operation_successful string. The comment above that line says the choice goes through StringUtils.isApprove and isReject, which are not the methods called. The order it describes and the generic fallback are correct, so only the two method names need fixing. I am not touching the ternary itself. Its behaviour is what the comment is meant to describe, and a comment fix should not change what the screen shows.

The same kind of stale helper name probably turns up in comments in other fragments that use StringUtils, so those are worth checking while I am at it. Nothing at runtime changes, so there is no new behaviour for a test to pin down.